The class comment on the test server has lines that run past the project's line-width limit, so the formatting check flags it. The comment should be rewrapped to fit, without changing what it says, so the test sources stay consistently formatted.

The Javadoc on TestServer describes how the server answers /category/dhun (404 when it has no category) and /attachment/NAME from its attachments, how it keeps each category request's Last-Modified header, and how a held server waits for answers to be counted down. Its first two lines probably run over the configured width. The wording is accurate, so I only reflow the words across lines and keep every word, including the "(404 for none)" aside, in its original order.

Splitting that aside across lines is awkward, so I move "(404" to start the next line. The remaining text then shifts down, and a short final line holding only "down." is acceptable. The same formatting pass also breaks a one-line if-throw in DhunListActivity into a braced block over several lines. No behaviour changes, so no test needs to change. The existing tests should still compile and pass.